MSDBrowserActivity, a subclass of ABrowserActivity, still uses two separate web setup steps and a loadPage call that takes a URL and a title. The parent's browser setup and loading API is being consolidated. This activity needs to follow the consolidated API so that it builds and keeps loading its page with the web view set up first.

Right now initData sets the layout min height on ll_status and wires the home button on iv_title_right_home. Then it calls initWebSettings and initWebViewClient, and after that loadPage(url, title). The doc comment says both setups run before the load and that url and title come from the parent. The parent's API is moving to a single initWebView step and a loadPage that takes the web view and the URL, with no title. This subclass has to match or it won't compile against the new base.

I'll swap in initWebView, then loadPage(webView, url), keeping the order so the first load still sees the configured view. I'll also update the comment to say there is one setup and only url comes from the parent. I still need to check how the title is displayed now, because it is no longer passed to loadPage. Other subclasses of ABrowserActivity probably need the same edit. A test should confirm that the settings are applied before the first URL loads and that the home button still responds.